In the friend-group filter dialog, the parameter that carries the selected group ids is named `id`. This holds for both `httpLoad` and the `CallBack.sure` method. The name reads like a single identifier, yet it is a list of group ids where an empty list means every group is selected. Rename it so its meaning is clear at the call site and in the Javadoc, with no change in behaviour.

Right now `httpLoad(List<String> id)` fetches the group list and walks `fenzu.getData()`. When `id.isEmpty()` it ticks every row and collects each non-empty id into `mGroupIdList`. Otherwise it ticks only the rows whose id is contained in `id`. `CallBack.sure(List<String> id)` hands the chosen ids back out. A singular `id` for a collection invites misreading, for example treating it as one group or comparing it as a string. I rename it to `groupIds` in the signature, both uses in the loop, the Javadoc `@param`, and the interface method. This is purely local: parameter names are not part of Java's call contract, so implementers of `CallBack` and callers of `httpLoad` compile unchanged. Implementers will probably want to adopt the new name for consistency, but they don't have to.

The existing comments still hold and I leave them as they are. The list must not be null, and an empty list ticks every row. No test needs to change because the logic is identical. An existing test, if there is one, should still confirm that an empty list selects all rows and a non-empty list selects only the matching ones.